The preferences screen works, but its code is hard to follow. The private methods that open each settings dialog are named after things they do not edit. The "score" picker actually edits lives, the "level" picker edits strategy, and the "offset" picker does not say what it tunes. Anyone wiring a new row into the click handler can easily pick the wrong one. The view lookups in the init code also carry casts the compiler no longer needs. Please make the dialog openers say what they change and remove that noise, without changing any behaviour.

Today `initViews` fetches each view with an explicit cast: `(AppCompatCheckBox)` for the mute and music checkboxes, and `(TextView)` for the landscape text, the stats view and the version label. The click handler then sends each row to a private dialog opener. `R.id.color` goes to `showColorChooser`, `R.id.score` to `showScorePicker`, `R.id.offset` to `showOffsetPicker`, and `R.id.ball_count` to `showLevelPicker`. The other rows go to the language, difficulty and sounds handlers.

The problem is that several opener names disagree with their bodies. `showScorePicker` seeds its seek dialog from `getPrefs().getLives()`, so it is a lives picker, even though it reuses the `preference_score` string for its title. `showLevelPicker` reads `getStrategy()` and uses `preference_strategy`, so it is a strategy picker. The offset picker tunes ball speed, and the colour chooser drives a sound-set selection, even though its entries come from `color_array`. I am going by what each preference represents here, and I should re-read those two bodies to confirm the names before committing. The renames are `showLivesPicker`, `showStrategyPicker`, `showBallSpeedPicker` and `showSoundSetChooser`. I also need to update the matching calls in the click handler.

I could go further and rename the view IDs and string resources too. `R.id.ball_count` opening the strategy picker and `R.id.strategy` opening the difficulty dialog are just as confusing. But those IDs live in layout XML and possibly elsewhere, and the strings are probably shared. Renaming them widens the change beyond this one file and risks breaking a layout reference that the compiler only partly catches. So I keep the IDs and strings as they are and fix only the private method names, which are local to this class. All four methods are private, so there are no callers outside this class. I should still search the file for any other call site I might miss.

For the casts, dropping them relies on the generic `<T extends View> T findViewById(int)` signature. That signature exists only when the project compiles against API 26 or newer, so I need to check the compile SDK before relying on it. The targets are already typed: `muteCB` and `musicCB` are fields of the checkbox type, and `versionTV` is declared as `TextView`. Inference therefore yields the same types as before, and a wrong ID still fails at runtime with a ClassCastException, exactly as the cast did. The existing comments about listener order and assigning `mLandscapeTextView` before `updateLandscapeTextView` still apply unchanged.

Nothing in this change should alter runtime behaviour. A useful test would click each preference row and assert which dialog appears, checking its title and initial value. The score row should open a dialog seeded from the lives value, and the ball-count row one seeded from strategy. That pins the click mapping, so a later rename cannot quietly send a row to the wrong dialog.